LaunchActivity is out of step with the shared dialog and navigation helpers it calls. It needs to keep working with their current form so that the "app not supported" dialog (update-only) still appears and the impersonate-retailer route still opens, since both are reached at launch.

Today LaunchActivity calls showDialogModel with only a DialogModelParcelable built from the app_not_supported title and body. It has no negative text, so only the update button shows, and its listener goes to UpdateApp. For NavigateToImpersonateRetailerScreen it calls navigationPerformer.navigate with NavigationDestination.ImpersonateRetailer. The shared helpers are probably being reworked alongside this: the dialog helper now expects the hosting activity as its first argument, and the navigation performer takes a destination through a differently named entry point. Passing `this` explicitly makes the dialog's owner clear, which is simpler than having the helper infer it. I keep everything else the same, including the dialog content, the finishAffinity branch and the web-screen branch.

Other call sites of both helpers probably need the same update, and I should check them across the project. NavigateToWelcomeScreen now carries a typed sign-up data object instead of a raw Parcel. LaunchActivity doesn't touch it here, but anything that builds it still needs a look. A test should pin two things. The unsupported-app model shows a dialog with only the update action, which leads to UpdateApp. The impersonate model dispatches exactly ImpersonateRetailer to the navigation performer.